The login page's dial code is supposed to follow where the user is, but nothing in the app reads the device's location. The stored latitude and longitude that the dial code and registration use are never filled from the device, so the country code is only right if something else happened to set them. Separately, when WeChat answers a login request, the app has no page that receives the answer. A cancelled login should just close, and a granted one should go on to sign the user in. Both gaps break login for real users.

Today the dial code test writes a latitude of 54 and a longitude of -2 straight into PreferenceUtils, starts LoginActivity directly and expects "+44". That proves LoginActivity reads the stored coordinates. It does not prove the coordinates ever come from the device, and as far as I can tell nothing in the app puts them there. The WeChat side has a similar gap. LoginActivity asks WeChat for a login, but there is no handler for WeChat's reply, so a user who grants or cancels in WeChat is left with nothing happening.

For the location, I will keep the preferences as the one place where the coordinates live, because both the dial code and the registration request read them. MainActivity is the first screen, so after it sets up its fragments it will check ACCESS_COARSE_LOCATION. If the permission is already granted, it stores the last known NETWORK_PROVIDER location through PreferenceUtils.setLat and setLng. If not, it requests the permission and stores the location in onRequestPermissionsResult once the grant comes back. I could have had LoginActivity query the LocationManager itself, but then registration would need its own copy of that logic, and the permission prompt would pop up in the middle of login. If the location is null, or the user refuses, nothing is stored and the previous behaviour stays as it is.

For WeChat, I will add an entry activity that implements IWXAPIEventHandler and hands its intent to the WeChat API in init. In onResp, any answer that is not a SendAuth.Resp with ERR_OK finishes the page without starting anything. A granted answer sends its code to WeChat's sns oauth2/access_token endpoint. The reply to that leads to a userinfo request, and the profile (open id, union id, nickname, avatar) is passed to LoginActivity. An errcode reply or a failed request also just finishes the page.

The dial code test should now go through the real path. It grants the coarse permission on the application shadow and sets a London last known location (51.51, -0.13) on the network provider. It then starts MainActivity, taps profile_btn and then login_tv, and takes the next activity as the LoginActivity. The "+44" assertion and the rest of the phone login flow stay as they are. I am renaming the test so the name says the dial code follows the device location, not the stored one.

The WeChat test has two halves. First, a cancelled answer has to leave the page finishing with no next activity started. Second, for a granted answer, I do not want a real network call. Instead I swap OkHttpWrapper's static mOkHttpClient, via reflection, for a client whose interceptor records each request and throws an IOException. After settle(), the test checks four things. The first request's URL, with its query stripped, is the access_token endpoint. Its code parameter is the one WeChat gave, and its appid is WechatConstant.WX_APP_ID. Exactly one request went out, because the failure has to stop the chain. Finally, the page is finishing and has started nothing.

A finally block sets the field back to null. That is probably enough for OkHttpWrapper to build its normal client again, but I still need to confirm that it rebuilds lazily when the field is null. I will also need new imports in the test for the location, reflection and okhttp3 types, and for assertNull.